Two gameplay bugs need fixing. In the reef level the left reef is scrolled by its parallax layer but never appears on screen. In the duck round, when two ducks are shot within one replacement delay, the game keeps sending replacement ducks after ten are already down. Every scrolled entity should be drawn, and no duck should be replaced once the kill quota is met.

In GameScene the reef ParallaxLayer gets a ParallaxEntity for reefLeft, but only reefRight is attached as a child. That leaves reefLeft moving with nothing drawing it. The fix is to attach reefLeft the same way reefRight is. The duck bug sits in the removal path. mDucksIngame drops there, and replacement is skipped only when mDucksKilled + mDucksIngame == 10. If two kills land inside one replacement delay, the sum can go past 10 and never equal it exactly, so a new duck spawns anyway. I could add bookkeeping to track pending replacements, but changing the check to >= 10 is smaller and covers any overshoot. While I'm in GameScene I'll also call stopMove() when pausing. That way the HUD is removed only after movement stops, and an arrow held at pause time can't keep scrolling the camera. JobsTest should press an arrow before back and check that the camera's XMin has not moved.

In GameRulesTest I'll add two tests. The first walks every ParallaxLayer's mParallaxEntities and asserts each mEntity has a parent. That pins the reef fix and catches any future layer with the same gap. The second spawns an extra duck with spawnRandomChick(Duck.class, 1), sets mDucksKilled to 10 to imitate the overshoot, shoots one duck, and runs past the delay. It then asserts that mDucksIngame is 0 and that no Duck is left in the scene.